The collect/uncollect code for a merchant page is hard to follow because the static accessors on MerchantActivityNew have names that don't match what they return. The logo-URL getter really returns the collect id, the job-list handler getter returns the collect handler, and the contact-button getter returns the collect button. Callers should read correctly, with no change in behavior.

Today MerchantCollectClickListener sends getLogoUrl(activity) as the "id" for delCollect, and it passes getJobListHandler(activity) to both the delCollect and addCompanyCollect posts. getLogoUrl returns collect_id and getJobListHandler returns handlerCollect, so the requests are right and only the names mislead. MerchantCollectHandler has the same problem with getContactButton, which returns btnCollect, and with setCollectData, which stores collect_id. I'm renaming the accessors after the fields they touch rather than adding new ones next to the old names. That way the misleading names can't be picked up again by mistake.

Because the methods are public static, every caller has to switch in the same step. In this code that means the click listener and the collect handler. Other uses probably exist and need a project-wide search. The bodies don't change, so a check only needs to confirm that the same request parameters and the same handler are used as before.